The clinical-trial edit screen doesn't build. It imports view IDs from a nested R.ViewIds class and calls unclear one-letter methods (c, d, e) on the support action bar. The toolbar should show an up/back arrow and home affordance and hide the title, using the real ActionBar and view-ID APIs.

Right now EditMyClinicalTrial imports com.calsafen.ids.R.ViewIds and looks up editquestion_toolbar through it. After setSupportActionBar, it calls c(true), d(true) and e(false) on getSupportActionBar(). Those names are unclear, and they don't match the appcompat ActionBar API. The intent is readable from the arguments and the sibling screens: show home as up, show home, hide the title. So I'm mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The view IDs now come from a top-level com.calsafen.ids.ViewIds, so the import changes to that.

I'm keeping the null check on getSupportActionBar() as it is. The same fix is needed in EditMyQuestionnaire, MyQuestionnaire, PastFillData, ConnectedDoctors and AddClinicalTrail. In those last two, Retrofit's a(...) becomes create(...) and enqueue(...). Other activities probably need the same treatment and still need a look. A test should check that this activity builds and inflates, that the toolbar shows the up arrow with no title, and that pressing up navigates back.